When the portal server answers with no response body (for example a redirect or 204), the HTTPS helper crashes while reading the body instead of treating it as an empty page. The empty-page handling should run as it does for a blank string, so no exception escapes.

In both request methods of HttpsUtil, I take `response.getEntity()` and pass it straight to `EntityUtils.toString(httpEntity, "utf-8")`. HttpClient returns a null entity for responses that carry no body, and `EntityUtils.toString` throws on a null argument. So such a reply never reaches the existing `TextUtils.isEmpty(strResult)` branch that logs "htmlStr is null". In the first method that branch would otherwise leave `loginSuccess` false. Instead the call throws an exception.

I could wrap the call in its own try/catch, but the code already has a clear path for "no content." The smallest fix is to map a null entity to a null `strResult` with a ternary in both places, so the existing isEmpty check handles it. Everything after that stays the same. A test should stub an HttpResponse whose entity is null and check that each method logs "htmlStr is null" and does not throw. The first method should also report that login did not succeed.